The adapters and fragments look up child views through a home-grown ViewFinder helper. Its import path is not even the same across files (app.views, app.view, views). We want view lookups to use the standard AndroidX view-binding lookup instead, so the code is consistent and relies on the maintained library.

In TestSeriesAdapter, view creation calls ViewFinder.findChildViewById three times, for thumbnail, title and viewButton. Each result is cast and null-checked, and id is updated before each lookup so a failure can name the missing view. The helper is imported from app.views. Other classes pull what is meant to be the same helper from app.view or a bare views package. Keeping a private copy of something AndroidX already ships as ViewBindings.findChildViewById has no benefit.

So I swap the import for androidx.viewbinding.ViewBindings and change each call site. Arguments, casts, null checks and id tracking all stay exactly as they are, which keeps the reported id and the CardView root cast the same. The module has to depend on androidx viewbinding, so that needs a look. The same swap goes into OfflineCenterAdapter, ZoomRecordAdapter2, QuickLinkAdapter, GeneralProfileFragment and probably others. A test should inflate the item layout and confirm that all three children resolve. It should also check that a layout missing one of them still reports that view's id.